The adapter code imports Kotlin runtime types such as Function1, Intrinsics, DefaultConstructorMarker and Unit from an unclear `unnamed` package. It should use the real Kotlin standard library packages instead, so the adapters build against the actual kotlin-stdlib.

In this adapter, Function1, Intrinsics, DefaultConstructorMarker and Unit are imported from `unnamed`. The static initializer also casts null to the fully qualified unnamed.DefaultConstructorMarker when it builds the Companion. Those names belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I want to point the imports and that fully qualified cast at those packages, so the class resolves against kotlin-stdlib and not against a parallel copy. The cast has to change too, not just the imports, or the Companion constructor call will no longer match the stdlib marker type.

Sibling adapters need the same treatment. They also call short methods like Intrinsics.f and Intrinsics.a, which have to become checkNotNullParameter and areEqual, because the stdlib has no such short names. Imports that really are project-local, such as BindingVariables or Logger3, stay in `unnamed`. In this file I only need to check whether any short Intrinsics calls remain in the parts I'm not editing. A compile of the module is the main check. A small test that constructs the adapter should confirm that Companion initialises and the diff callback loads.